The headless phone helper used by the game's tests can only start the suite and press keys. Tests that need to see which web page the game asks the device to open, or to get back to the main menu between cases, have no way to do it. An exception thrown while a key is handled on the emulator's event thread leaves the test hanging instead of failing. A timeout says little about why the game stopped. I want these abilities in the helper, so the menu screens and the distributor-descriptor variants (page opening, upsell) can get tests that fail clearly.

Today Phone.press posts each key pair to the display with callSerially and waits on a CountDownLatch that the posted runnable counts down at its end. If keyPressed or keyReleased throws, the countDown is never reached, so done.await() blocks forever and the test just hangs. I want one helper, onEventThread, that runs any step on the event thread and always counts down. It catches any Throwable into a one-slot array and rethrows it on the test thread as an AssertionError. press then becomes a thin caller of it. I also run the step inside synchronized(canvas). The idea is that a step shouldn't land in the middle of a paint or a game frame. That only helps if the game's paint and frame code lock the same monitor, which is probably true but still needs a look.

The new tests need to go back to the main menu without walking a key path that differs per descriptor. So menu() calls canvas::showMenu through onEventThread and then waits until canvasState is 2 and animationTrigger is set, because press itself waits on animationTrigger before each key. Doing it by keys would tie every test to the screen it happened to finish on.

For the distributor pages I need the URL that MIDlet.platformRequest hands to the device. Headless MicroEmulator has no browser. What it does is report the request through its Message facility with text containing "the device handle the following URL: ". Adding a Message listener and taking whatever follows that phrase is less invasive than swapping out the emulator's platform request handling. I store it in a static volatile requestedUrl, since the listener runs on another thread and tests poll it with waitFor. I register the listener in start(), so each start in the same JVM adds one more. They all write the same field with the same value, so that is harmless. The field also keeps its value across tests, so a test should wait for its own expected URL, not just any non-null value.

Finally, the waitFor timeout message should say whether canvas.thread exists and is alive as well as the state. A stuck state with a dead game thread points to a crash, not slowness. The tests should pin that the trial and upsell descriptors lead to the right URL in requestedUrl and that the MIDlet is then destroyed. They should also check that the menu screens return to state 2 through menu().